The prize wheel screen breaks in two ways. When no staff/prize list has been saved yet, opening the wheel crashes. When the screen is closed, the blinking lights keep running in the background and keep posting to the screen after it is gone. The wheel should open cleanly with nothing saved, and its light blinking should stop when the screen is destroyed.

In onCreate, CjActivity reads the "all" string set from the "user" preferences with a default of null. The code after that reads this set to build its lists, so on a fresh install, before anything is saved, that read probably throws. The clean fix is to default to an empty HashSet. The wheel then opens with empty lists. I would rather not wrap the later loop in a null check, because the empty default keeps every later use the same. I still need to check that the rest of setup copes with empty lists.

The second problem is in flashLights. It creates a local Timer and schedules a TimerTask at a zero delay and then every ONE_WHEEL_TIME, and that task posts to mHandler. Nothing ever cancels it. After the activity is destroyed, the timer thread keeps posting blink messages. I'll make the timer a field and cancel it in onDestroy. The test builds the activity, destroys it, waits for a blink that was already in flight to drain, then waits past a tick. It asserts that mHandler has no what-0 messages, which covers both the empty-preferences open and the stopped light.